In CalcoloVG66U, one of the truncated staff-cost regression terms uses a cap of 1300000 where 130000 is meant. This breaks the ascending sequence of thresholds that the spline-like terms depend on, so the regression inputs for CE_SPS_DIP_EURO come out wrong. The caps should run in ascending order.

The regression vector vettREG receives several capped copies of CE_SPS_DIP_EURO, each built as Math.min of a threshold and the cost. The listed thresholds are 100000, 1300000, 200000, 300000, 400000 and so on. The second one has an extra zero. For any cost below 1300000 that term just equals the raw cost, so the intended kink at 130000 is lost. The current comment says the thresholds are read in the listed order and are not sorted. That reads like it was written to excuse the typo, not to describe a design choice.

The fix is to change the cap to 130000 and rewrite the comment to say the thresholds ascend. I am not reordering or removing terms, because the coefficient positions have to stay aligned with the model. A test should take a cost of, for example, 150000 and check that the second term equals 130000. A sibling calculator, CalcoloUM11U, had the same kind of typo: 250000 where 25000 was meant. It is being corrected too. Other calculators probably deserve a similar check.